When the list of items in the cycling phase is refreshed with a new list of the same length, the round keeps going but still times each item by the old list's display durations. Each item should be shown for its own duration from the current list, so that updated content plays as configured without restarting the round.

CyclingPhaseContent runs its round in an effect keyed only on the list size, so a same-length refresh does not restart it. But the running coroutine captured the `contents` parameter from the composition that launched it. Both the `delay` on `contents[currentIndex].displayDurationSeconds` and the bounds check against `contents.size` keep reading that stale list. Re-keying the effect on `contents` itself would fix the durations, but it would restart the round on every refresh, and the existing comment says that is deliberately avoided. Instead I wrap `contents` in `rememberUpdatedState` and read the latest value inside the loop. The key stays the same and each wait uses the current item.

Because any size change still restarts the effect, a list read through the updated state should have the same length as the one the loop started with, so indexing by `currentIndex` should not go out of bounds. The item being rendered probably already comes from the current parameter, but that still needs a look. A test should swap in a same-length list with different durations mid-round and check that the round takes the new durations' total and is not restarted.